The commentator profile screen does not build, and its wiring to the comments feature is fragile. The fragment calls members on the support action bar, the app bar, the swipe-refresh layout, the presenter and the comments tab whose names are unclear and do not resolve. It also gets the comments repository by casting the application context to `CoreApp` and its component to `CommentsComponent`, which throws a `ClassCastException` in any host that is set up differently. The screen should compile again and get the comments repository the same way the comments and answers tabs do, with unchanged behaviour for the toolbar, pull-to-refresh, reload and back navigation.

Right now `CommentatorProfileFragment` reaches the comments repository in two places, `providePresenter` and `showProfile`. Both use the same chain: take `context?.applicationContext`, cast it to `CoreApp`, call `appComponent()`, and cast the result to `CommentsComponent`. This ties the profile screen to one concrete application class. A host whose app component does not implement `CommentsComponent` fails with a `ClassCastException` far from the real cause. The sibling tabs, `UserAnswersFragment` and `UserCommentsFragment`, are moving to a component lookup that takes `requireActivity().application`, so I want this screen to use the same lookup. Then all three agree on where the repository comes from.

The lookup returns something nullable, and I dereference it with `!!`. Keeping a single entry point matters more to me than adding a fallback here. The screen still can't work without a comments repository, so it still fails when none is registered, but now the failure happens at the lookup. Because I switch from `context?` to `requireActivity()`, a call made while detached throws `IllegalStateException` instead of running into a null-driven cast. `providePresenter` and `showProfile` should only run while the fragment is attached, but that is worth a glance.

The rest of the file calls members that don't resolve, and their names are unclear. Each call site shows its intent, so I replace each with the real API:
- `supportActionBar.s(true)` shows the home-as-up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.
- `appBar.d(...)` registers the offset listener, so it becomes `addOnOffsetChangedListener`.
- `refresh.o()` guards against disabling a running refresh, so it becomes `isRefreshing`.

On the collaborators, the comments tab is asked to `reload()` and the presenter to handle `onBackPressed()`. I need to check what the comments fragment and the presenter actually expose. I expect `refreshComments()` and `goBack()`. `refreshChildren` must keep its order: take the visible answers snapshot, load more, delete the snapshot, refresh comments, then refresh answers.

In `setupToolbar` I add a non-null assertion to the `findViewById` result. That makes a missing `R.id.toolbar` fail right there, instead of as a platform-type null further down. The new imports of `ComponentLocator` and `router` are needed because `router` is probably an extension property now and no longer inherited. I'll confirm it resolves to the same `Router` the presenter takes. The `CoreApp` and `CommentsComponent` imports may become unused, and I'll drop them if nothing else in the file uses them.

This touches other files too. The sibling fragments move to the same lookup. The profile component needs to supply `resolveLinkInteractor`, `preferencesFacade`, `profileFacade` and `authFacade` through members injection. The binding class must expose `refresh` and `appBar` under these names.

A test should pin down several behaviours:
- The presenter gets the repository from the lookup, not from the application cast.
- `showProfile` starts comment observation with that same repository.
- Back press delegates to the presenter.
- Pull-to-refresh is enabled only at vertical offset 0, and an offset change while refreshing does not change `isEnabled`.
- A refresh triggers the comments refresh and the answers refresh after deleting the snapshot.